The password-change screen chooses between its Chinese and English text using a language check. That check can disagree with whether the news channel is on, which decides the Chinese-or-English presentation in the rest of the app. This affects the show/hide toggle, the empty-field warnings and the success toast. The screen should follow the same rule as the other screens, so users don't see mixed languages.

In EditPasswordActivity, every user-facing string branches on AppSettings.isChinese(this). That covers getToggleButtonText picking between the R.string.user_* and R.string.en_user_* show/hide resources, the two validateInputs toasts for empty old and new passwords, and the "密码修改成功"/"Update Success" toast after a successful update. Other screens are moving to AppSettings.isNewsChannelEnabled for the same decision: TagsRecyclerViewActivity, GuideDetailFragment and SingleProductDetailFragment, which also drop isChineseLanguage and isChineseTitle. If this activity keeps the old check, a user whose device locale and news-channel state disagree gets English here and Chinese elsewhere, or the reverse.

The fix is a direct swap at each call site to isNewsChannelEnabled(this), keeping the context-taking overload the file already uses. I'm not adding a local helper or moving to resource qualifiers. The neighbouring files branch inline the same way, and staying consistent with them matters more than refactoring. The branch shape and the strings stay as they are. Whether isChinese still has callers after this should be checked across the project. A test should set the news-channel flag both ways and assert the toggle text resource and the toast messages, including the case where it conflicts with the system language.